The execution-order picker in the action editor and the tap menu on a scene row in the automation list still pop up plain system list dialogs, which look out of place next to the app's own bottom choice sheets. Both should present the app's choice sheet with the same choices and effects as today: default order or a numbered position, and execute or edit the scene. The automation tests that drive these menus must keep passing and keep checking those effects.

Right now the test helpers reach these menus by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and calling getListView().performItemClick(null, item, item). setAction uses that to choose an order, where 0 means default, and sceneMenu uses it to choose execute or edit on the first scene row. Once onOrderSelect in AddActionActivity and the lay_item handler in AutoSceneActivity build an ActionSheetDialog, the latest dialog is no longer an AlertDialog. The cast will fail, and there is no list view to click. I don't want a test-only hook on the sheet class. Instead I'll add one small private helper that finds R.id.lay_content in the latest dialog and performs a click on the child at the given index. Both call sites use it, so they drive the real item views and their listeners.

The index mapping is the subtle part. The activity callbacks now receive a `which` that looks 1-based: the order sheet maps which == 1 to Integer.MAX_VALUE and otherwise which - 1. The helper passes a 0-based child index. That only lines up if lay_content holds nothing but the item views, in order. I still need to check that the title is not a child of lay_content. The tests should keep pinning that order 0 gives the default and order n gives position n. They should also check that scene item 0 executes and item 1 opens the editor. The Dialog and AlertDialog imports then become unused and go away.